The contacts tests check that the contact list comes back after a restart. They do not check that the list of recently messaged contacts survives too. After logging in again, the recent view should still list the people just written to, newest first. Without a test, a regression here could slip through unnoticed.

Today g_contactsSurviveARestart restarts the app, logs in with the password and checks only the full list on the left tab ("dave;davina0;fred;Gina Gee;Hal Aitch;"). Nothing fills the recent list before the restart, so its persistence is never checked. I'll rename the test to cover both, and before restarting I'll send a message to two contacts. First I wait up to about five seconds for the invitation's SlidingPanel note to close. Then I press '3' to filter on "d" and pick dave with UP, then davina0 with DOWN. For each one I use "New message", move DOWN to the body, type "hi", choose "Send message", confirm with Yes, check the "This message has been sent." dialog and go back to ContactsScreen.

After the restart and login, the first ContactsScreen should show the recent list as "davina0;dave;". davina0 was messaged last, so this pins down most-recent-first order as well as survival. The filter state before the restart probably doesn't carry over, but that still needs a look if the assertion is flaky. The existing full-list assertion on tab(Canvas.LEFT) stays as it is.